The Plex, Emby and Jellyfin discovery code each read and resolve the `calrolia.discovery.host` setting on their own. That is three copies of the same logic, and they can drift apart. All three should handle the setting in one shared place, with the same behaviour as today.

Today `sendProbes` reads `calrolia.discovery.host` itself. If the setting is present, it tries to resolve that host and adds it to `targets`. If the setting is absent, it adds 255.255.255.255 and then walks the interfaces. When the host can't be resolved, the `runCatching` swallows the error and no probe target is added. There is no fallback to broadcast, because the interface walk is skipped whenever `host` is non-null. `gdmTargets` and `embyDiscoveryTargets` do the same lookup in their own copies. I'll move it into a shared function in `com.calrolia.tv.source` that returns null when the setting is unset, and a possibly empty list of resolved addresses otherwise.

In this file, the null/non-null result replaces the `host` checks. An empty list still means "probe nothing", so nothing changes for an unresolvable host. I'm keeping the broadcast and per-interface branches as they are. A test should pin three cases for all three sources: unset falls back to broadcast, 127.0.0.1 gives exactly that address, and an unresolvable name gives no targets.